Across the app.ui lambda classes, the ListItemContent break-row content among them, every Kotlin function object returns its unit result through an unclear alias, l2.y_2.a. These returns should use Kotlin's real Unit singleton instead, so the code is readable and consistent with the standard library.

ListItemContent is a Function4 that builds a Row with the break's reason and pause–resume text, then delegates to WorkCountContent. Both the inner row lambda and the outer invoke return l2.y_2.a as their unit value. It is unclear what that name refers to. Callers of these functions, such as Compose, probably ignore the result or expect kotlin.Unit, so returning the standard Unit.INSTANCE is the clearer choice. It also keeps the behaviour the same, provided l2.y_2.a really is that singleton, and I still need to check that. I import kotlin.Unit rather than writing the fully qualified name, as the sibling classes do.

This is not a local edit. The same return appears in many classes: AlphaLayer, LinkTapHandler, StateAction, StateSetter, ConditionalInvoker, BackupImportAction and others. Where a local variable is typed l2.y_2, its type becomes Unit too. A test should check that invoking these lambdas returns Unit.INSTANCE.